The helper class that launches the gallery, scanner and camera flows uses bare numbers (2, 3, 5) as request codes. Each number appears twice per flow: once where the result callback is registered and once where the activity is started. Nothing ties the two together, so a reader cannot tell what a code means. A later edit could change one side and not the other, or reuse a number for an unrelated flow. Please make these request codes readable, named and defined in one place. Every flow must behave exactly as it does now.

Each launcher in AppSettings follows the same pattern. It first registers a callback with context.resultLife.onActivityResult(code), and the callback checks RESULT_OK and a non-null Intent where relevant. It then starts the target activity with context.startActivityForResult(intent, code), or with the PhotoSelector builder's start(context, code) call. The codes are plain integer literals. Both openGallery overloads that pick multiple images use 2. openScan uses 5. openCameraForBitmap, openCameraForImage and openCameraForVideo all use 3. Nothing connects the number in the registration to the number in the launch except that they happen to be typed the same.

The problem is readability and the risk of drift, not a bug in current behaviour. A bare 3 says nothing about the camera, and each literal lives in two places per method. Someone adjusting one call could easily miss its pair, and then the callback would never fire. I want one name per purpose, used at both ends of each flow. I plan to call them SELECT_MULTIPLE_IMAGE, CAMERA_REQUEST and OPEN_SCAN.

I am choosing shared constants per purpose, not one constant per method. The code already groups flows by number: all image-selection paths share 2 and all camera paths share 3. Keeping that grouping keeps the values exactly as they are today. Giving each method its own code would change which registrations can overwrite one another in resultLife, and that is a behavioural change this task does not ask for. An enum or a sealed type would also work, but the API takes an Int on both ends. Plain integer constants slot in without any conversion.

The key constraint is that the numeric values must not move. SELECT_MULTIPLE_IMAGE has to be 2, CAMERA_REQUEST 3 and OPEN_SCAN 5. Otherwise any other code still matching on the old numbers would silently stop matching. Such code might include an onActivityResult override in the activity or in resultLife's own dispatch, and I still need to check for it. I also need to confirm where these names resolve. They might already exist somewhere the class can see, or they may have to be declared in this class or its companion. I must make sure they don't collide with an unrelated constant of the same name that has a different value. The lambda parameter named requestCode is really compared against RESULT_OK, so it holds the result code. The name is misleading, but renaming it is outside this task, and I'll leave the comparisons untouched. The private openGallery(format, title, ...) overload and openLocation may use their own codes. Those need a look for consistency, but I won't change them unless they turn out to use the same bare literals.

Beyond defining the constants, every paired site has to be updated together so no literal is left behind. That means the registration and the launch in both multi-image pickers, in openScan, and in all three camera methods. The PhotoSelector builder chain in openGallery takes the code through start(context, code), not startActivityForResult, and I must not miss it. A quick search for the remaining literals 2, 3 and 5 in onActivityResult and startActivityForResult calls will confirm nothing is missed.

A test should pin down, for each flow, that the code passed to resultLife.onActivityResult equals the code passed to the launch call. It should also check that the constants keep the values 2, 3 and 5. A test using a fake resultLife could then deliver RESULT_OK with the expected extras to each code. It would assert that the right callback runs: "scanresult" for the scanner, clipData or a single data Uri for the chooser, extras for the bitmap camera. It would also assert that a non-OK result does not invoke the callback.